In the OTP sheet, and the same way in the reset-password sheet, a server answer for verifying the mobile number, the forgot-password request or registration is thrown away whenever the fragment no longer counts as added. That is too strict. An answer that arrives while the sheet is being taken down, but is still tied to its screen, gets only its loader closed. The follow-up is lost. The answer should be dropped, with the loader still closed, only when the sheet really has no screen left. While cleaning up, the empty AsyncTask overrides that only call super can go.

Every Retrofit callback in VerifyOtpDialog starts with a guard: if `!isAdded()`, it calls `Constants.closeLoadingDialog()` and returns. This holds for onResponse and onFailure of the verify-mobile, forget-password and registration calls. The comment says the sheet may be gone by now. The trouble is that `isAdded()` goes false as soon as the fragment is removed, which is before it is detached from its activity. In that window the sheet still has a host, but any answer that lands there is discarded. In that case the loader closes with nothing happening after it.

What the callbacks actually need in order to go on is an activity to act on, so I want to key the guard on `getActivity() == null`. The answer is skipped only once the fragment has no host at all, and the comment should say that the sheet was gone before the answer came. I prefer this to keeping `isAdded()` and adding special cases, because the check should match what the code depends on. I also want the same check in every callback. ResetPasswordDialog has the identical pattern in its onResponse and onFailure, so it changes the same way, to keep the two sheets consistent.

There is an edge case. Between removal and detach, the body of the callback now runs. Whatever it touches (the activity, toasts, starting the next screen, the sheet's own views or dismiss) needs checking, to make sure it tolerates a fragment that is removed but not yet detached. Anything tied to the view after onDestroyView deserves a careful look. After detach, the early return still closes the loader, so the spinner can never be left behind. The empty `onPostExecute` overrides in this dialog and in ForgetPasswordActivity only call super, so removing them changes nothing.

A test should dismiss the sheet while a call is in flight and check three things. First, an answer arriving after detach only closes the loader and does not crash. Second, an answer arriving while the host is still present goes through the normal success or failure path. Third, onFailure behaves the same way as onResponse in both cases.